Tapping the asset-info action in the trade screen's click handler ends its analytics chain with a call to an unclearly named method, `W`, on the observable from `AssetInfoHelper.observeInfo()`. The chain should visibly subscribe to the result consumer so readers can tell the tracking actually runs.

In the asset-info branch, the handler selects `LeftPanelSection.ASSET_INFO` on `LeftPanelViewModel`. It then takes `AssetInfoHelper.observeInfo()`, maps it through `AssetInfoHelper.ParamsAdapter` wrapping `InfoAssetAnalyticsHelper$withParams$1`, and hands `AssetInfoHelper.ResultConsumer(LanteRelInfoTracker(0))` to `W`. That call has to be what starts the stream, because nothing else in the chain does. The name `W` is unclear and says nothing about that, so a reader can't tell the consumer is attached. The fix is to call the standard `subscribe` with the same consumer.

No other file changes, and I probably still need to check that `subscribe` with this consumer type resolves on whatever `map` returns here. The consumer and params adapter stay the same, so behaviour should too. A test should check that clicking the asset-info control selects the section and that the `LanteRelInfoTracker` consumer receives a result from the mapped stream.